The moment-source transfer code depends on opaque helpers like `gno.a` for chaining futures, and nobody can tell what they do without digging. Readers and maintainers need these call sites to read as standard Guava future composition, so that the async flow is clear and the opaque helpers can eventually go away.

In `ProcessMomentFunction.apply`, I submit a `StartMomentSyncCallable` to `source.fetchExecutor` and hand the resulting future to `gno.a` along with an `AsyncFunction` that calls `source.cacheStabilizedData(operation, frame)` and with `fetchExecutor` as the executor. That overload of `gno.a` takes a future, an async function and an executor, which matches `Futures.transformAsync`. So I call `Futures.transformAsync` directly with the same three arguments and import `Futures`. Behavior stays the same. The stage still runs on `fetchExecutor`, and a failure in the submitted callable still flows through to the returned future.

`gno.a` is overloaded heavily, so every call site has to be matched by its argument shape and not by name alone. A single exception maps to `immediateFailedFuture`, a plain value maps to `immediateFuture`, a raw executor to `listeningDecorator`, and no arguments to `directExecutor`. The sibling functions get the same kind of mapping. A test should check that the callable's frame reaches `cacheStabilizedData` and that failures propagate.